Dismissing the welcome coin dialog with its close button or the back key never tells the caller it closed. Only the receive button runs onCancel. Home's dialog queue therefore never learns the dialog is gone. Every way of closing it should report the dismissal, as the recommend dialog already does.

Today RewardsDialogFragment's close button just dismisses the dialog. Back dismisses it through the framework. Only the receive button dismisses and then calls onConfirm and onCancel. So onCancel, which the caller sets and which is how Home's queue hears that a dialog ended, fires on only one of three exits. I could call onCancel from the close button as well, but that would still miss back and any other framework dismissal. Overriding onDismiss covers every path in one place and matches the recommend dialog. One edge case: the receive button calls onCancel itself and then onDismiss calls it again. Whether a second call is harmless, or whether receive should stop calling it directly, still needs a look.

With the queue now advancing, the order in which dialogs appear changes. In HomeDialogQueueTest, Home starting again under the player now shows the queued welcome coins first, and the star dialog comes on the next cycle. HomeTest and ExitRecommendTest need closeDialogs after returning to Home, because a new cycle puts up a dialog. Tests should pin down that order.